The callout display rules take their window and maximum-display limits from generic config values. Meanwhile the callout save path uses a separate callout window setting. The max-display rule should read dedicated callout settings so its counting window matches how long saved callouts are kept, and its cap can be tuned independently.

Today `CalloutMaxDisplayRule.check()` takes `windowHours()` from the `IamFeatureFlagsHolder` config. It passes that value as both window arguments to `store.countInWindow`. It then passes only while the count is strictly below `maxDisplayCount()`. The callout save in `showCallout` uses the config's `calloutWindowHours` for its TTL instead. So the rules can count over one window while saved entries live for another. The cap itself also comes from a general-purpose value rather than a callout-specific one.

I am switching this rule to the callout-specific window and max-display accessors on the same config object. The page-displayed rule, total-in-window rule and save path move in the same way. That way every piece shares one window source. I am keeping the strict less-than comparison, so a configured maximum of zero still blocks every display. A test should pin that the count is taken over the callout window and that reaching the configured callout maximum blocks. It should also check that the generic values no longer influence the result. I still need to check whether anything else reads the old accessors.